The confirmation and error dialogs across the app (factory reset, invalid PIN, delete device, timeouts and others) still use the app's own builder class. They should use the Material Components dialog builder so every dialog follows the app's Material theme consistently.

In BridgeFactoryResetFragment, a tap before the reset opens a confirmation dialog built with io.obdavia.AlertDialogBuilder. It sets a title, a message and an OK button that calls confirmFactoryReset. The same builder appears in many other fragments, so those dialogs probably do not pick up Material styling. The fix is to build them with MaterialAlertDialogBuilder. It offers the same fluent setTitle/setMessage/setPositiveButton/show calls, so I only need to change the import and the constructor. Each call keeps its arguments, listeners and cancelable flags.

I am making this swap in every fragment that uses the builder, and the dialogs stay as they are. In files that live in the io.obdavia package there was no import before, so I add one there. Once this is done, I need to check whether the old AlertDialogBuilder has any callers left and whether the Material dependency and a Material theme are in place. Without a Material theme, the builder probably fails when it inflates. A UI test should check that the reset confirmation still shows its title and message and that OK still leads to confirmFactoryReset.